When a user scratches a card on the rewards tab, the result of reporting that scratch gets lost if the tab's view is recreated. The tab then no longer knows which card was scratched or whether the upload finished, so the card's state can show wrong. Scratch state should survive view recreation.

HomeViewModel is shared by the home screen's tabs and already holds UI state that must outlive a fragment, such as the isIdentifyYourselfShown flag and checkMappingLiveData. The rewards tab probably keeps the scratched card's list position and the upload work's UUID in its own fields. A new fragment instance then starts with neither, so it cannot match a finished upload back to the card. I'll move both values into the view model as MutableLiveData, one Int? for the position and one UUID for the work id, and expose them through scratchedPosition() and scratchWorkId(). Live data fits better than a plain var like isIdentifyYourselfShown, because the fragment needs to observe the work id and react when it changes.

The position is nullable so that "nothing scratched" can be stored, or the value cleared after handling. Otherwise a recreated view would replay a stale position. The rewards fragment still needs a look: it should write these values when a scratch is enqueued, read them back on recreation, and clear the position once the result is applied. A test should check that the position and work id set before a view recreation are still readable afterwards, and that a cleared position stays null.